The Mac branch inspector panel does not work. Its action id is blank, so the panel cannot be registered or told apart from the other inspector panels the start-up code wires by id. The slider label and the six button tooltips ask the localization service for empty keys, so they show nothing useful. The internal string table, which includes the style key used when a branch level is applied, is all empty as well. I want the panel to have its proper id, labels and tooltips, and a working level slider, so branch levels can be set from the inspector.

Right now every string the action depends on is an empty literal fed through toXorChars and then xorDecode. That covers ACTION_ID, the seven localization keys in the static initializer, and all fifteen entries of encodedStrings. The decoding helpers themselves look fine. There is just nothing to decode, so every call returns an empty string. I'm not going to try to read the encoded values. I only need each slot to carry the right encoded literal so the existing decode path yields the real identifier or key at class-load time.

The empty ACTION_ID is the most visible failure. The start-up code builds its list of panel ids from the ACTION_ID constants of the font, brainstorm font, colours, branch, arrow and convert panel actions. With a blank id the branch panel can't be looked up reliably. It would probably also clash with any other panel whose id is blank. The arrow panel action has the same problem with its own ACTION_ID and label table, and its literals need filling in too. The empty localization keys explain the missing slider label and tooltips: ServiceManager.getLocalizedText gets nothing to look up.

The second part of this work is moving the slider's change handling into its own listener class in the same package. That listener needs the action's editor manager, its level slider, the flag that says the slider is currently being updated to follow the selection, and the style key for the level. I could widen the private fields to package visibility, or keep the handling as an inner class. Instead I'll add small static package-level accessors that take the action instance: editorManagerOf, levelSliderOf, isUpdatingSliderOf, levelStyleKey, and syncSliderWithSelectionOf for the trackers that push the selection back into the slider. That keeps the fields private and makes the surface other classes in the package rely on explicit and narrow. levelStyleKey returns entry 14 of encodedStrings, so that slot has to hold the correct key. Otherwise setCellStyles writes the level under an empty key and nothing changes on screen.

There are a few edge cases in the listener. The updating-slider flag has to short-circuit the handler, or syncing the slider to a new selection would re-apply a level to every selected branch. When no branch or branch box cell is selected, the value goes to the graph's layout settings as the organic level instead. Levels 4 and 5 trade places between the slider and the stored style value. That swap should stay confined to the per-branch path and not be applied to the organic level.

Other things still need a look. The existing listener and tracker code inside the action probably has to be removed or redirected to the new classes, so the slider isn't handled twice. The other panel actions listed at start-up may carry the same empty tables, and each needs its literals supplied. The unchanged comment about the first decoding step suggests the helpers treat single-character strings specially, so I shouldn't touch how those helpers work.

A test should check that ACTION_ID is non-empty and differs from the other panel ids. It should also check that the slider label and every tooltip key resolve to real localized text, and that levelStyleKey is non-empty. For the listener, I'd pin down four behaviours. A change while the updating flag is set does nothing. With no branch selected, the organic level is set. With branches selected, the style is applied only to branch and branch box cells. The value 4 is stored as 5, and 5 is stored as 4.